Logging in to a NAS can crash or hang in three situations. If the address the user enters cannot be turned into a valid base URL, building the login service throws and the app goes down. If the server's login reply has no "netif" array, parsing fails on a null. And if the server answers with a redirect whose Location header is missing or has no "/portal/" segment, the login either never finishes or breaks while cutting the string. In each case the user should get a clear login error, and in the "netif" case the login should go on normally.

Right now `ConnectionTask` builds a `LoginService` through `RetrofitFactory.createRetrofit(mUrl, ...)` and calls `loginNas` with nothing around it. When `mUrl` is malformed, Retrofit's base-URL handling probably throws `IllegalArgumentException`. That exception reaches the caller and the task never reports anything back. The right fix is to catch that one exception, report it through the existing `returnLoginErrorCode` path with `ERROR_CODE_9211`, and return before `mStartCall.enqueue` runs. Otherwise `mStartCall` would be null or left over from an earlier call. I catch only `IllegalArgumentException`, not everything, so other faults stay visible. I still need to check that 9211 is the code the UI shows for a bad address.

In the success branch, `optJSONArray("netif")` returns null when the key is missing, and the next call to `jArrayIP.length()` throws. Some firmware may leave the field out, and the rest of the reply is still usable. So instead of failing the login I guard the whole ip/mac block with a null check. When "netif" is absent, `setIpArray` and `setMacArray` are simply not called, and `mLoginInfoEntity` keeps whatever those fields held before. I add a short comment so nobody later mistakes that for an oversight. The other fields that follow, such as osbit and chassis, are parsed as before.

For 3xx responses, the code takes the Location header and cuts it at `indexOf("/portal/")`. If "/portal/" is not in the string, that index is -1 and `substring(0, -1)` throws. If the header is null, the branch does nothing and the login never completes. I require both a non-null header and `contains("/portal/")` before recursing into `start()` with the trimmed `mUrl`. Any other redirect falls into a new else branch that returns `ERROR_CODE_9200`, the same code the generic non-2xx branch already uses. I considered following arbitrary redirects instead, but the trimming logic assumes the portal path, and guessing a base URL from some other shape seems riskier than reporting failure.

Tests should cover five cases. A malformed URL should give error 9211 with no network call. A success body without "netif" should still complete the login, with ip and mac left untouched. A 3xx response with no Location header should give 9200, and so should a 3xx whose Location lacks "/portal/". A Location containing "/portal/" should still restart against the trimmed host.